The main plate fragment binding stores and reads its view model under a field name that probably does not match the field its parent binding class declares. So the bound controller may not reach the views. Setting a view model should reliably drive the layout.

Right now setViewModel on MainPlateFragmentBindingImpl writes this.viewModel and sets dirty bit 0x8. executeBindings then copies this.viewModel into a local before it reads the refresh callback, the sticky-position callback and the network-exception LiveData. The parent MainPlateFragmentBinding most likely declares the backing field as mViewModel. If so, this class is either not compiling or writing a field other than the one the parent's getter returns. I will switch both the write in setViewModel and the read in executeBindings to mViewModel. The two must always name the same field, or the controller is dropped between setting and binding.

I won't rename the field in the parent. The field name varies by parent. CouponListBinding and MainPlateBannerBinding move toward viewModel rather than mViewModel, so each binding has to match its own parent. Several sibling bindings need the same one-field fix. A test should set a controller, run executePendingBindings, and check two things: the refresh and exception views react, and getViewModel returns that same controller.